The names in the SIP callback handler are misleading. The registration result is held in a variable called `tmpTest`, and the log callback's first parameter is called `applog`. Readers cannot tell what these values mean. The names should state what each value carries, and behaviour must stay exactly the same.

In `onRegState`, a status code of 200 is reduced to a boolean named `tmpTest`. That boolean is copied into `Utils.pendingCall`, sets `Utils.connected` when true, and clears `Utils.needRegister` when true. It is also passed to `HandlerNotifier.sendOnline` when `Utils.verified` is set. The value means "registration succeeded", so I'll call it `registered`. The `onLog` parameter `applog` is probably the log level passed by the native stack, so `level` fits. Its body is empty, so renaming it touches nothing else.

This is a pure rename. Every use of the boolean changes together, and the conditions, the assignments and the `sendOnline` call stay as they are. I'm leaving the redundant `? true : false` and the fact that `Utils.connected` is never cleared here, so that behaviour is unchanged. `sendOnline`'s parameter is renamed to `online` in the same pass, which keeps the names consistent. No new test is needed; the existing behaviour of `onRegState` for status 200 versus other codes should still hold.